The spatial entity classes (WideLineEntity, PolylineEntity, SolidPathEntity) and the planar Polyline/FilledPolyline still use the old shared drawing API. That means ColorMode for resolved colours, EntityVisibility from checkVisibility, the visitor's drawPolyline, and GeometryFactory.translationOf for the shifted child in withScale. That API is being replaced across the project, and these classes are now out of step with the rest of the model. Please bring them onto the current API with no visible difference. Bands, rungs, centre lines, fills, visibility checks, visible counts and scale shifting should all behave exactly as they do now.

WideLineEntity draws in two ways. In drawBands, after a visibility check against the filter and the style's layer, it resolves a colour and layer once. It then draws each left and right contour with width Double.NEGATIVE_INFINITY, closed or open according to the left path's closed flag, and joins matching points with rungs. When mode is 0, it instead draws the centre points with a width computed from the resolved line weight. isVisibleEntity and countVisible run the same visibility check first, and countVisible returns 0 early when chkLayer is set and the entity is hidden. withScale divides the shift by the parent scale and builds an identity polyline holder plus a shifted holder with index 1.

The logic is fine. The problem is that every one of these steps calls into the shared API through names that are being retired. Colour comes back as ColorMode, visibility goes through checkVisibility returning EntityVisibility, output goes through the visitor's drawPolyline, and the translation comes from GeometryFactory.translationOf. Polyline already types its resolved colour as Color2, so the spatial entities are the stragglers. I want them on the same vocabulary: Color2 for the colour, resolveVisibility returning Visibility, drawVertices on the visitor, and translation3Of for the shift.

I could keep thin adapters so the old names stay alive beside the new ones. That would leave two spellings of the same operation in a small set of classes, and the next reader would have to work out whether they differ. Because the new calls take the same arguments in the same order, I would rather switch the call sites directly. That covers the points array, count, colour, width and DrawMode for the draw call, and the filter, context and layer for the visibility call. The import of ColorMode goes away, and Visibility and Color2 come in.

The translation is the point I am least sure of. shift is a Vector3, and translation3Of by its name takes the full three-component vector. I need to confirm that it yields the same transform translationOf did for the shifted child, including the z component, and that createPolyline accepts it as before. If translationOf silently dropped z, the shifted copy could now move differently. I need to check that before calling this behaviour-preserving. I also need to make sure Visibility.isVisible means the same as EntityVisibility.isVisible. Every early return depends on it: drawBands bailing out, mode 0 skipping the draw, isVisibleEntity returning false, and countVisible returning 0.

The same edits apply to PolylineEntity's drawOpen and contour loop, SolidPathEntity's drawFills, and the planar Polyline and FilledPolyline. FilledPolyline's beginFill/endFill pairing in a finally block must stay untouched. SolidPathEntity's choice of DrawFilled for doubled contours must stay untouched too. Remaining users of checkVisibility, drawPolyline and translationOf elsewhere in the project probably need the same treatment before the old names can go. I will search for them rather than assume.

A test should record visitor calls for a WideLineEntity. It should assert that the left and right bands are drawn with negative-infinity width and the closed mode taken from the left path. It should assert that mode 0 draws the centre vertices with the computed line width. It should also assert that a hidden entity produces no draw call, makes isVisibleEntity return false, and makes countVisible return 0 when chkLayer is set. A withScale check should confirm that the shifted child's transform moves a point by shift divided by parent in all three axes. Similar checks on PolylineEntity and SolidPathEntity should cover the open-versus-closed and filled modes.